The "my info" header view no longer builds against the current shared libraries and its own layout. The toast helper, notification-center observer calls, avatar-widget calls and several layout view IDs have been renamed. The view also shows the following and follower counts in each other's places. The wealth badge reads session keys that no longer hold the consumption level and icon. I want the header to compile again against the current APIs and layout, show each count in its correct place, and show the wealth badge from the current session data. Users currently see wrong numbers and missing badges on their own profile header.

Today the header view calls an older set of APIs. The long-press copy path shows its toast through `SafeToast.Companion.makeText(...).show()`. Login notifications are registered and unregistered with `addNotificationObserver` and `removeNotificationObserver`. The avatar widget is driven with `showWidget` and `release`. The layout binding is reached through `moreButton`, `richLevelIcon` and `vipLevelIcon`. The shared libraries and the layout have since moved to new names, so every one of these call sites has to follow: `SafeToast.show`, `addObserver` and `removeObserver`, `updateWidget` and `reset`, and the binding fields `mymore`, `ivRichLevel` and `ivVipLevel`. I keep the behaviour around these calls the same. The toast text and duration argument stay as they are, the observer is still added once at construction and removed after `super.onDetachedFromWindow()`, and the widget is still hidden with `GONE` after it is reset.

The count bug is in the block that reads session values. It passes `user_fan_count` first and `user_concerning_count` second to `updateCounts`. Going by the variable names, the method probably takes the following count first and the fan count second, so the two numbers land in each other's text views. I swap the arguments at the call site rather than changing `updateCounts`, because other callers may already pass them in the correct order. I still need to check its parameter names and any other callers to confirm which order is right.

The wealth badge reads `ComSessionDBConstant.RICH_LEVEL` and `RICH_MARK_ICON`. The session now stores that data under `TOP_CONSUMPTION_LEVEL` and `TOP_CONSUMPTION_COVER`, so the old keys probably return the defaults of 0 and an empty string. With those defaults `updateBadges` always hides the icon. I switch the reads to the new keys and leave the VIP keys untouched. I also keep the local variable names, since they are only used locally and `updateBadges`' contract does not change. It is worth checking whether the old constants are still written anywhere. If not, they can probably be retired in their own file.

Renaming only the binding fields in the Java code would not work on its own, because the field names come from the layout IDs. The layout IDs and this file have to agree, and any other code that touches these views needs a look too. The same applies to the new library method names. Everywhere else that still uses `showWidget`, `release` or the old notification-center methods has to move as well, otherwise the build breaks elsewhere.

Edge cases I keep intact in `updateBadges` are a level above 0 with a null or empty icon URL, which hides the icon, and a level of 0 or below, which hides it regardless of the URL. `hideChatRoomWidget` still resets before hiding, and `releaseChatRoomWidget` still only resets without touching visibility. The long-press handler still returns false, so other handlers can act, and it still strips "ID " from the copied text.

A test should set distinct following and fan values in the session and check that each appears in the correct text view, since that swap is the visible regression. It should put a positive level and a non-empty URL under the consumption keys and expect the wealth icon to be visible and loaded. It should also cover the empty-URL and zero-level cases and expect the icon to be gone. For the widget, passing a non-null widget should make the view visible and pass the widget to `updateWidget`, and passing null should reset it and set it to gone. Finally, attaching and then detaching the view should leave the observer unregistered.